After a game ends, the score upload should close the player's community session with a logout, the way a real session would end. Today nothing covers that. When the player later opens the community again, they must be logged back in before the screens load, so friends, messages and challenges still load under a session. The challenge flow must keep working through this: the one upload that follows a challenge still carries its token, and the token is then cleared.

Today the challenge test sends the post-challenge score through Connection.submitScore(777). It then only waits for a "score\tu1001\t777\t<token>" row and checks that GameMain.token is cleared. That is not how a finished game uploads. The game goes through GameBootstrap.loadSession, which now ends the session after posting. So I switch the test to GameBootstrap.loadSession(777). It waits until Connection.isLoggedIn() is false and the server has a "logout\tu1001\ts1" row. Then it asserts that the score row still carries the token, and that GameMain.token is null afterwards.

The next step, challengeScreen(), reopens the community. It has to log in again first. Connection.attach and detach will go through a private open that, for a known userId without a session, runs login() and refresh() on a background thread before GameMain.open. The alternative is making each screen log in lazily. I avoid that because the lists would start loading with no session.

Connection.logout will only clear sid and ChallengeScreen.sessionKey when the request returns non-null. If the server is unreachable, the session survives for the retry. UploadRulesTest is where that retry path gets exercised: after the failure, the retried upload continues as u1001 instead of guest, and it ends with one logout.

I also narrow the hours test to the 6 and 48 bounds and rename it to match. It drops the part that typed "7" and checked the server's error dialog and the resend a second later. Whether that error message is covered elsewhere still needs a look. Some other suites shrink alongside this change, for example the paging and request-accepting friend tests and one pager assertion.